The small response-dispatcher classes around WJLoginHelper use generic parameter names like paramString and paramWJLoginHelper. These say nothing about the values' roles. Readers need names that match the fields and the callback contract. Behavior must stay exactly as it is.

ImageCodePhoneDispatcher's constructor takes a WJLoginHelper, a String and a CheckImageCodeAndPhoneNumCallBack, and stores them in the fields helper, value and callback. Its onResponse passes the incoming string, together with those stored fields, to WJLoginHelper.access$6500. What that method does with them is unclear from here. The parameter names are just type-derived labels, and the single-letter-free "paramString" appears in two different roles: the stored value and the response. That ambiguity is exactly what makes these classes hard to read.

I'll name constructor parameters after the fields they fill, so helper, value and callback, and call the onResponse argument response. Each assignment then keeps the explicit this. prefix so the parameter shadowing is harmless. The same renaming applies across the sibling dispatchers and the error notifier, where onError's argument becomes error. It is a pure rename: the call arguments and their order stay as they are. There's nothing new to test beyond confirming the build still compiles. Existing tests, if any, should pass unchanged.